In the splash screen's ad-ID parsing, the local JSON variable is named `Jsonobject`, which breaks Java naming conventions and reads like a class name. It should get a conventional lower-camel-case name. Behaviour must stay exactly the same, so readers aren't misled during the wider naming cleanup.

Right now `parseAdIds` builds a JSONObject from the response into a local called `Jsonobject`, printing the stack trace if parsing fails. If the object is non-null, it reads index 0 and index 1 of the "Ads" array into `admobIds` and `fbIds`. It then logs the response and writes the fields to Prefs. The capitalised name looks like a type and is easy to confuse with `JSONObject`, so I'm renaming it to `jsonObject`. This matches the other naming fixes going in alongside it, such as `lengthOfFile`, `sourceFile` and `loadAdError`.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the logic alone. The comments already describe how a non-JSON body or a short array behaves, and changing that belongs in separate work. No new test is needed. Any existing behaviour of `parseAdIds`, such as what lands in Prefs for valid and invalid bodies, should stay exactly the same.